In the VIP city purchase list, tapping a sub-city more than once keeps prepending the parent name: "A-B" becomes "A-A-B", then "A-A-A-B", and so on. Also, collapsing or refreshing a parent row that is still selected resets its name text to grey and loses the selected highlight. The combined name should stay "parent-child", and selected rows should keep their colour.

In the child click handler of WalletBuyVipCityAdapter, I take the WalletBuyVipCityResp from secondLevelData and write item.getCityName() + "-" + mdata.getCityName() back into that same object. That object lives in the list, so every later tap builds on the name already changed, and the prefix keeps stacking. Copying the object would need a copy method, and I'd have to check where onItemBuyVipClickcListener keeps the reference. A smaller fix is to build the "parent-" prefix and only prepend it when the child name doesn't already start with it. A null child name still gets the prefix, so it shows as "A-null" as it did before. A test should tap the same child twice and see "A-B" both times.

In the else branch, which handles a row with no expanded children, tvCityname is always set to wsres_color_666666. That overwrites the selected colour. I'll apply the grey only when item.isSelected() is false. The fake-bold reset and hiding recyclerView2 stay as they are. Whatever sets the selected colour elsewhere probably needs a look.